Team chat and broadcast messages lose text the sender actually typed. A team message beginning with "@t" has every "@t" in its body deleted, so "@thi @there" arrives as "hi here". The same happens to any "@bc" in a broadcast after the leading trigger. Only the marker that starts the message should be dropped, and the rest should arrive exactly as typed. Staff rely on these channels for coordination, and silently mangled words make messages confusing and hard to trust.

The chat listener handles messages that start with a marker. For "@t", each team member with Chat.TeamChat who is not in M_List.AntiTeamChat gets the message. For "@bc", everyone online gets it if the sender has Chat.Broadcast. In both cases the marker is stripped with replaceAll, which removes every occurrence anywhere in the text, not just the leading one. That is the whole cause. Because "@t" and "@bc" contain no regex metacharacters, treating them as patterns does no harm here. The problem is only how many matches are removed.

Both branches are already guarded by startsWith, so the first match is always the leading marker. Switching to replaceFirst therefore removes exactly the prefix and leaves later "@t" or "@bc" text alone. I could also take a substring by the marker's length. replaceFirst is a smaller change, though, and it keeps the existing chain of colour and heart replacements as it is. That chain stays unchanged, and "&" still becomes "§" everywhere. A space after the marker still survives as a leading space, same as today.

The same pass also changes M_Message. Placeholder substitution for %teamchatprefix% and %prefix% moves from replaceAll to replace, because the configured prefix is used as a regex replacement string, and a "$" or backslash in it would be interpreted rather than copied. Tests should check three things. "@thi @there" reaches team members as "hi @there". "@bc a @bc b" broadcasts as " a @bc b". A prefix containing "$" renders literally.